Every paging screen's listener carries its own private success flag just so onFinished can skip the rollback after a good response. The observer should treat onFinished as the failure callback, so the listeners can roll back the page and end the load-more spinner without bookkeeping.

Right now the load-more listener in initOnLoadMoreData sets a private loaded field in onSuccess. onFinished checks it, and only when the page did not arrive does it decrement page and call refreshlayout.finishLoadmore(false). The same pattern is copied, with different flag names, into the home, delivery-record, introduction, invitation, footprint and collection screens. The flag exists only because onFinished can fire after success. I would rather make MyObserver call onFinished solely on the failure path, so every listener can drop its flag. The alternative, a shared flag inside MyObserverListener, would keep the ambiguous callback. I still need to confirm in MyObserver that onFinished no longer runs after onSuccess. If it does, every screen would wrongly step the page back.

So onFinished here becomes unconditional: page-- then finishLoadmore(false). The short-page handling in onSuccess, with fewer than 10 records meaning the last page, is untouched. A test should pin three things. A successful page leaves page advanced and finishes load-more as a success. A failed request decrements page exactly once and finishes load-more with false. A retry then asks for the same page again.